Leaving the account registration screen leaves two things running. The SMS content observer that fills in the verification code stays registered, and the countdown timer keeps ticking. Both keep references to a destroyed activity and can fire after it is gone. They should stop when the screen is destroyed.

Right now smsContent() creates an SmsContent with a new Handler and et_code, then registers it on the content resolver for the SMS URI. The instance goes into a local variable, so nothing holds onto it and it can never be unregistered. The activity also has a countDownTimer that nothing cancels on teardown, as far as I can tell. Both outlive the activity. The observer can keep writing into a dead EditText, and the timer's callbacks can touch views that are gone.

I'll store the observer in a field when it is registered. Then in onDestroy I'll cancel countDownTimer and unregister the observer, with a null check in case smsContent() was never called, before calling super. onDestroy matches the lifetime of the registration and the activity. I still need to check that countDownTimer is always assigned before onDestroy can run. If it isn't, cancel() throws. A test should destroy the activity and check that no later SMS change or timer tick reaches its views.